Several UI tests each carry their own recursive walker that searches a view tree for a TextView by its text. The copies have drifted: some match exact text, some match substrings, some skip hidden views, some return the first hit and some the last. The test in this file has one too. Keep one shared set of lookups and have this test use it, so future fixes happen in one place.

Here the private `find(View root, String text)` walks the tree depth-first. It returns the first TextView whose text equals the string exactly and returns null if none does. Unlike some of its siblings, it does not check `isShown()`. The dialog helper below it probably relies on `find`, so that is where its exact behaviour matters. The other copies really differ. EmptyActivityTest's `shows` and the coupon check need an exact, shown match. MineFragmentTest's version matches substrings. The address tests want the last shown match. One loose helper cannot serve all of them, so the shared class needs a separately named lookup for each meaning.

For this file I drop the local method and its View/ViewGroup imports and statically import the shared `find`. I keep the TextView import, since the surrounding code may still use it. The shared `find` has to keep this copy's rules: exact equality, first hit in traversal order, null when missing, and no visibility filter. If it quietly added a visibility filter, a dialog view that is not yet shown could stop matching. The existing register tests, unchanged, are what should confirm that nothing shifted.